Drawing the sample column in the log view misbehaves. In the local-cursor path, patterns for multi-character codes sometimes corrupt the rest of the row loop, and the closing indent line after the last row is drawn with whatever attributes were last active instead of that sample's own. In the SQL-server path, a sample with no matching field, such as the bottom-depth column, throws a null-pointer error and stops drawing. Neither path reliably releases its cursor, statement or database handle. Samples should draw correctly, and resources should always be released.

In the cursor-based branch, the loop that stacks "S_" patterns for each character of code1 reuses the variable k as its counter. k is declared outside that block, so it is probably also the counter of an enclosing loop over columns or samples. If so, after a multi-character code is drawn, k is left at code1.length(), and the outer iteration skips or repeats entries. The fix is to give the pattern loop its own local counter, c, and leave k alone. It is a small scoping change, and it keeps the prop indexing identical: when c is below prop.length() the prop character is used, and otherwise "1".

After the last row (j equal to the cursor count, or rowCount in the other branch), the code checks attrib.ctools.pen.pat and calls Draw.drawIndentLine using attrib. But at that point attrib still holds whatever the previous drawing call set, which may belong to a different sample. Calling attrib.set(s.attrib) first means both the hollow-pen test and the line itself use the current sample's style. I'm doing this in both branches so they stay consistent.

In the JDBC branch, s.draw is called with f.getType(). f can be null when a sample has no backing field, and the depth-bottom column is the obvious case. Rather than looking for a field that doesn't exist, I'm treating a sample named Sql.DEPTH_BOTTOM (case-insensitive) as type 1 directly. For any other sample I only draw when f is non-null. One edge case: when nothing is drawn, lastDoubleWidthSample is still taken from s.lastText.y, which then holds whatever value it had before. That needs a look, but it is no worse than the current crash.

Resource cleanup currently depends on reaching the end of the try. I'm adding finally blocks. The cursor branch closes the cursor if it is non-null and still open, and the database if it is non-null and still open. The JDBC branch closes rs and hstmt, and swallows any SQLException raised while closing so cleanup can't mask the drawing error. Any explicit close calls inside the try should be checked so nothing is closed twice in a way that throws. Tests should cover a row with a multi-character code followed by more samples, the end-of-data indent line using the sample's own pen, a depth-bottom sample in the server path, and handles being closed after an exception.